The ad listener classes have names that say nothing about what they handle. On the home game list screen, the Google banner uses a listener called ControllerCallback, the Facebook banner uses BannerAdListener, the Google interstitial uses AdCompletionListener and the rewarded video uses MainAdCompletionListener. Worse, HomeInterstitialListener is the one attached to the Facebook interstitial. The math question, level list and guess question screens have the same mix of names. Each listener should be named after its screen, ad network and ad type, so a reader can tell which one belongs where. Ad behaviour must not change.

In the game list fragment, the ad code picks one path per ad slot, based on which network's isOn and isUserClicked flags are set. Each path creates an ad object and attaches a listener built from the fragment, or from the fragment, the progress dialog and the ad. The listeners are fine. Their names are the problem. ControllerCallback and AdCompletionListener give no hint of what they handle. HomeInterstitialListener sits on the Facebook InterstitialAd, while the Google interstitial uses something else. Anyone reading the Google interstitial path would expect HomeInterstitialListener to be its listener, and it is not.

I am going with one pattern everywhere: screen prefix, then the network (plain for Google, "Facebook" for the Facebook SDK), then the ad type, then "Listener". On the home screen that gives HomeBannerListener, HomeFacebookBannerListener, HomeInterstitialListener for Google, HomeRewardedVideoListener and HomeFacebookInterstitialListener. The other screens follow the same pattern with Math, LevelList and Guess prefixes. The simpler option would be to rename only the one misleading class. That would leave the rest of the set inconsistent, and the same confusion would come back on the other screens.

The tricky part is that some names get reused. HomeInterstitialListener currently holds the Facebook interstitial logic and must end up holding the Google logic. The existing class has to be renamed to HomeFacebookInterstitialListener first, and only then can AdCompletionListener take the freed name. Otherwise the two collide, or a Google listener gets attached to a Facebook ad, which would not compile. The guess screen has the same overlap: GuessInterstitialListener stays imported but now receives what GuessAdCallback did, so the old class under that name probably becomes GuessFacebookInterstitialListener. I need to check this carefully. Constructor arguments stay the same at every call site.

Beyond the class files and these call sites, the imports in this fragment and any other references need updating. Anything else in the project that still points at the old names also needs a look. A successful compile is the main check. A useful test would confirm that each screen attaches a listener that implements the right SDK interface for its ad type. It should also confirm that dismissing the interstitial or rewarded ad still closes the progress dialog as before.